Startup sometimes fails because the splash dialog may not exist yet when the main window constructor starts using it, if the event thread is slow. Also, a names file with a one-character line throws an exception while loading. Both should work reliably.

Right now the `MainWindow` constructor queues `AboutDialogLauncher` with `invokeLater` and then sleeps 700 ms. It assumes the splash field has been assigned by the time the sleep ends. That is a race: on a slow or busy event thread, the code after the sleep can still see a null splash. I'll switch to `invokeAndWait` so the constructor blocks until the launcher has run, and log any checked exception with `logError`. I'll keep the sleep, probably so the splash stays visible for a moment. `invokeAndWait` must not be called from the event thread, so I still need to check which thread constructs `MainWindow`.

The comment check in the names-file loop calls `str.charAt(1)` with no length check. A one-character line therefore throws. I'll only test the second character when `length` is at least 2, which is probably the line's length computed earlier in the loop; I need to confirm that. Related readers get a length guard too, though `BaseDescriptionReader` skips one-character lines outright.

Tests should cover three things: a file with a one-character line loads without error, lines with ';' as the first or second character are still skipped, and the splash is non-null right after the launcher call returns.